The test helper can write a soundtrack manifest, but it has no way to produce the zip archive that manifest points to. Tests in other packages cannot get at the track table either. Because of this, download tests cannot serve a real archive from a local server and check that the first-launch download extracts the tracks and reloads them.

GameRun already writes a manifest that names a songs.zip URL, and it holds the TRACKS table of relative paths such as overworld/track-a.ogg along with their metadata. The table is package-private, though, and nothing builds the archive itself. New tests in the assets and mixin packages need to stand up an HttpServer that serves both the manifest and a zip. I'll add a public static helper that builds the zip in memory. For each track it writes an entry under exported_songs/ plus the track path, and fills it with the bundled test audio resource at /audio/ plus the file name. I'll also make TRACKS public. Building the bytes in memory keeps each server handler a plain byte array.

Two edge cases need a look. If the audio resource is missing, getResourceAsStream returns null and the helper fails with a null pointer. Entry paths have to match what the extractor expects under exported_songs. The download test should pin down that after a retry the status is completed and the tracks are reloaded.